The main controller hard-codes how long each notification stays on screen as raw millisecond numbers: 10000 for the release-note error, 3000 for the "no selected media" warnings and several success or cancel messages, and 2000 for the save confirmation. These numbers are scattered through the class and are hard to read or adjust together. I want every timed notification in the controller to use the project's shared named time values in the UI statics package, the same way colors, effects and key combinations are shared. Users should see exactly the same timings as today.

Right now PixelController creates NotificationPane instances in two ways. Either it passes the duration to show(int), or it passes the duration as the fourth constructor argument and then calls show() with no argument. Both forms use bare literals: 10000 when the release note can't be loaded, 3000 for the "There are not selected media." and "There are not media." guards and for the CSV export, upload success and upload cancel messages, and 2000 for "Changes have been saved into N files.". The numbers carry no unit and nothing links repeated uses of the same value, so changing the standard short duration means searching for every 3000.

The ui.statics package already holds the shared UI vocabulary. The controller imports PixelColors, PixelEffects and PixelKeyCombination from it, and a PixelTimes holder fits that pattern. Since I'm only touching this file, PixelTimes probably already exists with TEN_SECONDS, THREE_SECONDS and TWO_SECONDS. I still need to confirm that those constants exist and that their values are 10000, 3000 and 2000 milliseconds. I also need to check that their type matches what show(...) and the four-argument NotificationPane constructor take, so the code compiles without a cast and the timing doesn't silently change. If any constant were in seconds, or in a Duration type, this would be a behaviour change rather than a rename.

I'll only add the import and substitute the constants. I won't add a per-call helper or a default-duration overload on NotificationPane. The lines that show the same warning in several places could be pulled into a method, but that is a separate refactor and would mix structure changes into what should be a pure readability change. Keeping both call forms as they are means each call site still reads the same, just with a named duration.

Some calls stay untouched on purpose. The "can not connect to ..." notification after a failed upload uses the three-argument constructor and a bare show(). It has no literal to replace, so it keeps whatever default NotificationPane applies. The surrounding logic also stays exactly as it is: the selectionIsEmpty and isEmpty guards, the progress unbinding, re-enabling saveSelected, and resetting the upload button text when countInUploading reaches 0. The CSV success message is still posted through Platform.runLater, and only its duration argument becomes a constant.

No other call sites need to change for this task. It would be worth a quick search of other classes for the same literals so the pattern can be applied there later, but that is out of scope here. The release-note path catches a generic Exception and shows the error for the longest duration. That still works the same way, because only the number is replaced.

For tests, the main thing to lock down is that visible behaviour doesn't change. A small unit test on the time holder can assert that TEN_SECONDS, THREE_SECONDS and TWO_SECONDS equal 10000, 3000 and 2000, so a later edit to their values is a deliberate choice. Beyond that, compiling plus a manual check is enough: trigger a save, an empty-selection action and a CSV export, and confirm the notifications disappear on the same schedule as before.